Our suspending code checks for the coroutine "suspended" marker through `sa.a_2.COROUTINE_SUSPENDED`, a reference whose name is unclear. It appears in the preferences-to-setting flow collector, the event repositories, the DAOs and several view-model and startup blocks. Readers can't tell at a glance what is being compared, and it isn't obvious that it is the marker the Kotlin coroutine runtime hands back. I want every suspension check, in this collector and across the project, to compare against the standard Kotlin coroutine marker directly, with behaviour left as it is. These checks decide whether a call suspends or goes on, so they need to be plainly right.

`SwitchCollector` is a `qb.FlowCollector` with one branch per variant. I can see branches for variants 1 through 10. Each branch maps the stored preferences value through `UserSessionStore.read((l4.a_2) value, n)` and hands the result to `downstream.emit` with its continuation frame. In state 0 it runs `na.n_2.Z(result)`, sets `frame.label = 1`, calls emit, and if the return value equals `sa.a_2.COROUTINE_SUSPENDED` it returns that same marker. Otherwise it breaks out. State 1 is the resume path once the downstream collector finishes.

The problem is the name, not the control flow. The comparison uses `==`, which tests identity, so it only works if the object emit returns when it suspends is exactly this marker. What the runtime really hands back is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `sa.a_2` is an unclear name, and each reader has to trust that it resolves to that same singleton. If it is only an alias, this change alters nothing at runtime and just makes the check honest to read. If it turns out not to be the same instance, these checks are quietly wrong today, and pointing at the real singleton fixes them. Either way, naming the standard marker directly is the right target. I still need to look at what `sa.a_2` actually is before I decide whether it can go.

I could add a local constant or helper in this file that wraps the check. I'd rather not. The same pattern appears in every suspending function in the project, and a per-file wrapper just moves the unclear name somewhere else. Importing `CoroutineSingletons` and using its `COROUTINE_SUSPENDED` at each site keeps every state machine looking like ordinary Kotlin-style output. It also adds no new indirection.

In this file I add the import next to `Continuation` and `Unit`, and swap the marker in all ten branches, both in the comparison and in the returned value. Returning the marker itself matters: the caller's state machine does the same identity test on what comes back. Label assignment, the `na.n_2.Z` calls and the break/resume structure stay as they are. The same swap goes into the other places that do this check, which I know include:
- the counter-paused, counter-unpaused and lock event repositories
- `UserSessionStore`
- `UnlockLimitDao` and `LockEventDao`
- `StartDestinationLambda`
- the widget's `SuspendingTask`
- `RemoveForTomorrowCoroutine`

There are none beyond those. In the DAOs the ternary still returns `Unit.INSTANCE` when nothing suspended. A search for any leftover `sa.a_2.COROUTINE_SUSPENDED` should come up empty when I'm done.

The main edge case is the fall-through between states. In `RemoveForTomorrowCoroutine`, state 0 drops into case 1 on purpose when `remove` doesn't suspend. The marker swap must not disturb that. In the collector, a downstream that completes synchronously must still take the break path and not return early. A downstream that suspends must leave `label` at 1 so the resume lands correctly.

For tests, I'd drive `SwitchCollector` for each variant from 1 to 10 with a fake downstream collector, in two modes:
- **Emits synchronously:** the collector completes normally.
- **Suspends:** the collector's return value is identical, by reference, to `CoroutineSingletons.COROUTINE_SUSPENDED`, and resuming finishes the emission.

It should also check that the value reaching downstream is what `UserSessionStore.read` produces for that variant number. A similar reference-identity check on one DAO write and one repository read would cover the rest.